The chat's stock-phrase button only opens the manage screen, so a phrase cannot be sent straight to the peer. Tapping it should list the user's phrases, send the one tapped, and lead to the add and manage screens. Editing a phrase must also keep the chat's account.

Today the edit button in UsefulExpressionsManageActivity turns the row's numeric id into a string and passes it to UsefulExpressionsAddActivity.start in the contactId slot. false selects the update branch. The manage screen then closes, and after a successful save the add screen opens a fresh manage screen. So the chat's account never reaches the add screen. Its contactId holds a phrase id, and that id is probably what the reopened manage screen receives as its account. Once the chat sends phrases and links to these screens, the account has to survive this round trip.

I am giving start a separate parameter for the phrase id, placed after the account, rather than overloading contactId again. The add screen sends only the phrase id to updateUsefulExpression and returns the account to the manage screen. Here I pass the screen's contactId and the row id. Every other caller of start needs the new argument too. A test should pin down that editing updates the right phrase id and that the reopened list keeps the chat's account.